On the charts screen, the grey vertical grid lines are always drawn across exactly 120 x positions, no matter how many data points the chart actually shows. The grid should follow the real number of displayed points, so it stays aligned and complete when that count differs from 120. The default period should also be expressed as an hour in a readable way, not as a bare number.

`setLimitLines(int limit)` loops `i` from 0 up to a hard-coded 120 and adds a light-grey `LimitLine` wherever `i % limit == 0`, on both line charts. The fragment already keeps `countDots`, which is probably the number of x positions plotted for the selected period. When that number is not 120, the fixed bound either stops the lines short of the data or draws them past its end. I'll bound the loop by `countDots` so the grid always matches what is plotted. The javadoc still calls HOUR with limit 10 twelve lines at 0 through 110. That holds only when `countDots` is 120 for an hour, which I should confirm where `countDots` is set.

While I'm here, the default `spSelectedPeriod` is the literal 3600, the same value as the existing `HOUR` constant, so I'll use `HOUR` instead. Two things still need a check. First, `countDots` must be set before `setLimitLines` runs, because if it is still 0 the loop draws no lines at all. Second, the grid needs to be rebuilt when the period changes. A test should check how many limit lines there are, and where, for a few `countDots` and limit values.